The auto-charge cancellation screen fills its text views through binding fields with generic names: mCaptionText, mNoteText, mValueText, mHintText, mLabelText, mSubtitleText, mStatusText and mTitleText. These names do not say what each view shows. A reader has to go to the binding's constructor to learn, for example, that mTitleText holds the account info and mLabelText holds the base amount. The binding fields should carry the same names as the views they hold, and the screen should refer to them by those names, so the code is readable and not mixed up when it is maintained.

Today initViews in CardCancelAutoCharge fills every text view through a binding field whose name says nothing about its content. mCaptionText gets the masked card number and mNoteText the signed, formatted balance. mValueText gets either the card status or the blacklist text, mHintText gets "자동충전", and mLabelText and mSubtitleText get the base amount and charge amount in units of 10,000. mStatusText gets "계좌연결" and mTitleText gets the holder name with the masked account. The binding constructor already takes parameters named accountInfo, amt, baseAmt, cardStat, chargeMoney, chargeType, exCardNumber and linkType, and its doc comment maps each one to a generic field. That mapping is the only link between name and meaning.

The fix is to rename the binding fields to match the constructor parameters and then update the calls here: exCardNumber, chargeMoney, cardStat, chargeType, baseAmt, amt, linkType and accountInfo. I prefer this to adding comments at each call site, because the parameter names are already the real names of the views. Using them removes the extra mapping layer rather than documenting it again. The constructor assignments become this.x = x, and the doc comment is updated to match.

Behaviour stays the same. Every value that is computed and set is unchanged: the sign split before formatAmount, the "N"-only check on getBlacklistYn, the integer division by 10000, and the masking of account characters after the first five. Only the field each value goes to is renamed. What I have to watch is that each rename keeps the same pairing the constructor had. For example, mTitleText was assigned from accountInfo, so the account text must go to accountInfo and not somewhere else. mIncludeBottom and btnApplyCancel keep their names.

Other screens use the same generic naming. CardAddCompleteActivity (titleText, messageText, okButton, cancelButton) and CardRefundCompleteActivity (tvRefundStatus, tvBalanceSub) get the same treatment in their bindings and call sites. Any remaining reference to an old name elsewhere will fail to compile, so a full build is the main check. A test, if one is added, should confirm that after initViews each named view holds the expected text: card number, balance, status, amounts and account info.